The drives filter is not covered for the case where the screen is rebuilt, for example on a rotation. When the activity is recreated, the filter fragment comes back from saved state. Its search button then has to run a search and show the matching drives. We want a test that recreates the activity, runs a search and checks the results, so a regression there is caught.

Today the test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. The existing tests drive the filter through search(...) and check the result with assertGrid(...) on an activity that was never recreated. That is why nothing exercises the path where the filter fragment is restored from its saved state, as on a rotation. A fragment restored that way can lose its wiring to the activity, so its search could quietly do nothing.

To recreate the activity I need the ActivityController. I'll store it in a field, set it in setUp, and take the activity from controller.get(), so the other tests behave exactly as before. The new test calls controller.recreate().get() and reassigns activity, since the old instance is gone. After a recreate the fragment may not be restored straight away, so I'll wait until R.id.button_search can be found before searching. Then I'll search with the circuit route type and short distance. The test should pin down a concrete grid: "Drives", "Hinterland Villages Drive", "95.5 km". An empty grid or a stale one would then fail.